Across the generated entity classes, including the RTP transport-protocol configuration, every TresosDBException is thrown with a bare integer code such as 2, 3, 6 or 8. A reader cannot tell what a code means without looking up the exception class, and nothing connects the same number used in dozens of files. I want each throw site to state its error category by name, with the codes and message texts unchanged, so that callers that check codes keep working. The result should be easier to review and harder to get wrong when new entities are added.

Right now this class throws TresosDBException with literal integers. The rules are consistent. Missing ids, a missing TresosDB, an object already saved to another TresosDB, a refs mask with neither DB_SAVE_BOTH bit set, adding a root entity as a child, and cross-database references all use 3. A parent that is not in the same database uses 6. A references-only save (DB_SAVE_ASSOCIATIONS) on an entity without a row uses 8. Every unknown child, reference, association or attribute name in the model* reflection methods uses 2, as do the instanceof checks in the child setters and removers. The same pattern appears in the other generated entities such as BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, with the same numbers for the same situations.

The problem is readability and drift. The meaning of 3 versus 6 lives only in people's heads. Because these classes are generated or copied by pattern, a wrong number in one place would not stand out. So I'll switch every site to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check that these constants are defined with exactly those values. If any value differed, callers that compare the numeric code would silently change behaviour, and the goal is a pure rename.

I considered replacing the int with an enum, or adding factory methods like invalidType(msg). Either would be cleaner in the long run, but both change the constructor signature or add API surface that every one of these files, and probably outside callers, would have to follow at once. Int constants keep the existing (int, String) constructor, so the change stays mechanical and binary-compatible for anything reading the code back.

I'm deliberately not reclassifying anything. "Cannot add root entity as child" arguably describes a state error rather than a bad parameter. "Parent element is not part of the database" maps to the database category, not the parameter one. "name is not an association reference" in modelGetReferences uses the type code. I keep each site on the category its number already meant, because a recategorisation is a behaviour change that deserves its own discussion. The message strings also stay exactly as they are, including the slightly different wording between "Unknown reference type" and "Unknown association". The odd empty switch blocks in the reference methods stay as they are too; they just fall through to the throw.

What else has to change: every generated entity that uses these literals should get the same treatment in the same pass, so the codebase doesn't end up half converted. The other classes I've looked at follow the identical mapping. If there is a generator template producing these classes, it probably needs the same edit, or the literals will come back on the next regeneration; that still needs a look.

For tests, I want a check that for RtpTp the error codes are unchanged. modelGetChildType, modelIsChildOrdered, modelGetAttributeType and modelSetAttribute with an unknown name should throw a code equal to CODE_INVALID_TYPE, and also equal to 2. dbSave with a refs value of 0 should yield CODE_INVALID_PARAMETER, which equals 3. A references-only save on a non-persistent entity should yield CODE_STATE. Asserting both the constant and the raw number ensures the constant values themselves stay fixed. A grep-style check for "new TresosDBException(" followed by a digit would also guard against regressions.